In the draw-mode tool selection view holders (brushes, pencils, shapes), the local that holds a button's layout params is named as though it held the selected state. The value read is actually the resting margin, which the adapter uses as the unselected bottom margin. The name should say what the value really is.

In BrushesSelectionViewHolder, I cast multiColorButton.layoutParams to ViewGroup.MarginLayoutParams right after inflation. I store its bottomMargin in itemType, and the adapter treats that as the unselected bottom margin. The local is called layoutParamsWhenSelected, which contradicts the comments beside it. Those comments say the value is the layout's own resting margin, read before any animation changes it. Someone reading the name could believe the adapter gets a selected margin here. The pencils holder has the same problem with marginLayoutParamsWhenSelected, and so does the shapes holder.

I'll rename the local to restingLayoutParams in all three holders so they read the same way and agree with their comments. I'm only renaming. I won't change what gets stored, because the adapter's selected and unselected logic depends on itemType staying the raw resting bottom margin. Since the variable is local, nothing outside the constructor is affected. No behaviour changes, so no new test is needed. Any existing check that itemType equals the inflated button's bottomMargin should still pass unchanged.